The favorites tab activity hosts embedded tab activities, but those children are never told when the host stops or is destroyed, so their own cleanup never runs. Separately, tab styling can misbehave when no tab is selected. Child lifecycles should follow the host, and tab drawing should cope with no selection.

The activity keeps `alm`, which is probably a LocalActivityManager that owns the embedded tab activities. Our `onStop` only calls super and ends the Flurry session, and there is no `onDestroy` override at all, so the manager never receives stop or destroy events. The child activities then keep their resources and listeners alive after the host is gone. I'll call `alm.dispatchStop()` in `onStop` before super, and add an `onDestroy` that calls `alm.dispatchDestroy(isFinishing())` before super. Passing `isFinishing()` lets the manager tell a real finish apart from a configuration teardown. Both calls need a null check, because `alm` may not be created yet if setup fails or stops early.

In the tab styling method, `drawTabHost(th)` runs first. After that, the code picks a corner shape based on `th.getCurrentTab()`, starting with index 0. A TabHost with no tabs, or none selected yet, can report a negative index. I'll return right after `drawTabHost` when the index is negative, so the base drawing still happens and only the highlight of the current tab is skipped. A test should check that stopping and destroying the host reaches the child activities, and that styling with no current tab does not throw.